The ad request class in app.ads is named AdRequest2. The name says nothing about what the class holds, an ad unit id, an ad type and per-unit settings, and it reads like a leftover copy. Give it a name that says it describes an ad unit request, and update every caller so the project keeps building.

Today NativeAdListener, the Pangle native load listener, imports app.ads.AdRequest2 and stores it as its config field. It also takes it in its constructor next to the listener and the NativeAdAssets type. The class itself carries adUnitId, adType, adaptiveBanner and showMediaProbability. The trailing "2" tells a reader nothing about any of that. I am renaming the class to AdUnitRequest in place, in the same package, rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename: fields, constructor order and behaviour stay the same.

Every user has to move together, or compilation breaks. That covers the nested PaidEvent and ResourcePath references in AdStateCallback and the wrappers, the EventLogger and FirebaseAnalyticsLogger signatures, the presenters' show methods, DelayedResult and FlagPair. Some parameter names such as adRequest2 can stay for now. No behaviour changes, so a clean build plus the existing ad-loading tests is the check. It is probably still worth grepping for any string or reflection use of the old name.